When the app under Robolectric shows a dialog, the harness ignores it. The screen dump prints only the activity's own window, and a tap named in the `taps` property cannot reach a button inside the dialog. Dialog contents should appear in the screen printout and be tappable like any other view, so that flows going through dialogs can be driven and checked.

Right now both `settle` and the tap loop in `StartApp` start from `activity.getWindow().getDecorView()`. A `Dialog` has its own window with a separate decor view, so `find` never walks into it and `print` never shows it. Taps on dialog buttons come back as "not on screen", and the printout gives no sign that a dialog is open. I'll build the list of roots in one helper used in both places: the activity decor view first, then the decor view of every dialog Robolectric's `ShadowDialog.getShownDialogs()` reports.

That call can also return dialogs that have since been dismissed, so I keep only those where `isShowing()` is true. The activity window comes first. When a label matches in both the activity and a dialog, the tap goes to the activity view, and that order should stay stable. A test should cover three things: an open dialog's views get printed after the activity's, a tap on a dialog button performs its click, and a dismissed dialog no longer appears in the printout.